The binding class that merges six layouts no longer compiles. Several of its constructors take parameter types that resolve nowhere in the project, such as ChatListItem, GiftAdapter, AppBarState, CacheEntry, LoadingState and CanvasDrawer, and nothing in the app calls those constructors. The class should build again and keep working for the two layouts the app actually inflates: the ownership transfer screen and the friend relations row. The unused variants should not be lost, but they must stop breaking the build. Existing callers must see the same fields and the same variant numbers.

MultiStateBinding is one class standing in for six source layouts. A `variant` int records which constructor ran, and a set of widened fields hold a different concrete class per variant. Besides the constructors I keep (among them the one rooted at a FrameLayout), it has constructors for variants 0, 1, 2 and 4. Their signatures use types such as ChatListItem, GiftAdapter, AppBarState, CacheEntry, LoadingState and CanvasDrawer. As far as I can tell those resolve to nothing in the project, so the whole class fails to compile and takes the two live variants down with it.

The need is narrow. Only variants 3 and 5 are built anywhere: the ownership transfer screen and the friend relations row. The others are dead weight that breaks the build. I will take out the constructors for 0, 1, 2 and 4, along with the imports that only they used: NestedScrollView, ComponentHolder, ToolbarBinding, SkeletonBinding, ViewModelLazy, FullHeightRecyclerView, PullRefreshLayout, VerificationChannelCardView, DordeMexSkeletonLayout, AvatarFrameView and LinearProgressIndicator. UserIdBadgeView, UserBadgesRowView, MaterialCardView, ConstraintLayout, RecyclerView and MultiTypeDispatcher stay imported, because the remaining code still refers to them. I will rewrite the class comment to say which variants are built and where the rest went.

I considered two other options and rejected both. Defining stub classes for the missing types would make the old constructors compile, but it would invent classes whose shape nobody knows. Deleting the old constructors outright would lose their field-to-type mapping, which is the only record of what those layouts held. Instead I move them unchanged into a separate MultiStateBinding2 that stays out of the build. Its distinct name means the two classes never clash if it is ever compiled alongside. SettingsScreenBinding gets the same treatment in parallel, so the approach stays consistent across the package.

The fields themselves do not change. They stay public final with their current widened types, so callers that read `variant` and cast are unaffected. I deliberately keep the variant numbers as they are, with 3 and 5 unchanged and no renumbering. Callers compare against those values, and the field comment already warns that the numbers do not follow declaration order. One loss to watch: the removed variant 2 constructor carried a comment saying that in variants 2 and 3 the root is the ConstraintLayout passed as bottomLayout. The variant 3 constructor's own documentation still needs a look, so that this fact about its root is not dropped from the file. Similarly, `getView` probably switches on `variant`. Branches for 0, 1, 2 and 4 become unreachable but harmless, and I should check they don't refer to anything now gone.

Beyond this file, the build needs to keep MultiStateBinding2 out of compilation, however that is done in the other files. I also need to confirm that nothing references the removed constructors. The compiler will tell me that directly once the class builds.

For tests, the first requirement is simply that the module compiles. Beyond that, a test should construct the variant 3 and variant 5 bindings with real views and pin three things: `variant` reads 3 and 5 respectively, `getView` returns the expected root view for each, and the widened fields hold the instances passed in, so casts by callers keep succeeding. A check that no other variant value can now be produced would also catch any accidental reintroduction.